The upgrade-and-log-jobs controller test that checks a button file served by ns1 after a repository reload talks to the name server by building the frame itself. It fills byte arrays, writes a little-endian header, sets a socket timeout and slices the reply by hand. That is long, easy to get wrong, and differs from how the other tests reach the servers. I want this check to use the project's shared test wire helper, so it reads as "send a GetBinFunc for group VNG, expect ReadFunctionBtn with version 6 and the stored bytes". The checked behaviour must stay exactly the same.

Today, after `sendReloadRepository(2)` and waiting for "button info roading" in the ns log, the test opens a raw `Socket` to `Deployment.port(12572)`. It allocates 8 + 33 + 6 + 1 bytes and space-fills everything after the header. It copies "VNG" into the 33-byte group field, writes type 4032 and the total length little-endian, and sends the frame. It then reads an 8-byte header, asserts the type is 4035, and reads length minus 8 bytes of body. It checks the trimmed group ("VNG") at 0..33 and the trimmed version ("6") at 33..39. Finally it compares everything from offset 40 on, after the pad byte, against `stored`. None of this is specific to the test. It is framing boilerplate that the shared `Wire` class in the startup package exists to hide.

I'll change the block to a try-with-resources on `Wire` and give `Wire` a way to send a typed message made of fixed-width, space-padded fields. Here that means `fix("VNG", 33)`, `fix("", 6)` and `fix("", 1)`. `read()` should return a message with its `type`, its `body` and a trimmed-substring accessor `s(offset, len)`. Offsets in the body stay as they are now. The file bytes still start at 40, since 33 + 6 + 1 comes before them. This keeps the assertions one-to-one with today's. I could use the lower-level `frame`/`readInt` style that LoggerJobTest uses, which also bundles its repeated 21011 exchange into an `askToday` helper. That would still leave manual offset slicing and padding here, so the field-based form fits better.

Several details need a look. `fix` must pad with spaces, not zeros, or the request changes on the wire; the current code pads with `' '`. Today the socket has a 20000 ms read timeout, so I need to check what timeout `Wire` applies on reads. The port also matters. LoggerJobTest passes an already-mapped `Deployment.port(...)` into `new Wire(port)`. Before passing the raw 12572, I must confirm whether `Wire` maps the port itself, and pass `Deployment.port(12572)` if it does not. Once that is settled, the imports for `DataInputStream`, `Socket`, `ByteBuffer` and `ByteOrder` go away, and `Wire` plus a static import of `fix` come in.

The test should keep pinning the same facts. The reply type is 4035 and the group reads back as "VNG". The version is "6", and the bytes after the pad equal the uploaded file exactly. A GetBinFunc sent without a version must still get the latest button file.